The logging calls in the browser-channel hanging-get handler and in similar call sites go through an unclear LogRecord2 wrapper with a custom withLogSite method. They should use the standard Flogger GoogleLogger API, so that logging is consistent across the codebase and easier to read and maintain.

Today, when the hanging-get response has a null body, handleResponse logs a severe message tagged "MDX.browserchannel" and returns without recording an error. The call casts the tagged record from ConnectionState.logger.atSevere() to LogRecord2 and attaches the site through withLogSite, passing the class path, method name, line 450 and file name, then casts that result to LogRecord2 again. Related files use the same pattern. I want these calls on Flogger's own types, so the casts become GoogleLogger.Api and the site method becomes withInjectedLogSite, which takes the same four arguments. I could keep the wrapper and only rename its method, but the other call sites are already moving to GoogleLogger.Api, and staying consistent with them matters more.

Behaviour should not change. The severity, tag, site values and message stay the same, and the early return on a null body stays in place. I need to add the GoogleLogger import. ConnectionState.logger probably needs a look to confirm that its atSevere() returns something castable to GoogleLogger.Api. A test should check that a null body still logs once at severe level and returns without recording an error.